After writing to a WebDAV file or creating a folder through the file API, the same file object still reports the stale state it had before. Reading back a grown file, or asking whether a new folder is a directory, should reflect what the server now holds.

Today, DavResource's write path returns true on any 2xx status and does nothing more. makeCollection just returns the result of mkcolMethod. The properties the file object relies on, such as length and whether the resource is a collection, were read when the resource was built. After a successful PUT or MKCOL they stay stale. The resource the caller holds may also not be the instance that issued the request, because copies are made from the same URL. My plan is to have the URL remember the first DavResource built on it, and to refresh that kept one after a successful change, falling back to this instance. I have moveTo pass both the source and destination paths explicitly and leave it unrefreshed, since the source keeps naming its old path the way java.io.File does after renameTo.

The test should write "ab", overwrite it with "abcdef" through XFile, and check that reading back gives "abcdef". It should then make a folder and assert that isDirectory is true on the same object.